Every null check and equality test in the click handlers goes through a class called `ib.i_2`, using one-letter methods: `f`, `e`, `c` and `a`. A reader can't tell from the call which check runs. Is it a parameter check, an expression check, a plain not-null assertion, or an equality test? The same helpers appear in the other listener and observer classes, once through a separate `app.kotlin.i_2` import. These calls should use the standard Kotlin runtime checks, so the intent is plain and consistent across files. Behaviour must stay exactly the same, including the names reported when a check fails.

In `ClickDispatcher.onClick`, each case casts its two captured objects and then calls `ib.i_2.f` on each with labels such as "this$0", "$item", "$this_apply" or "$this_initView". Results of view lookups go through `ib.i_2.e` with the field name, for example "customModelGenerateStep3Sign" or "requireActivity()". The application instance goes through `ib.i_2.c` before a `Toast` is built. Two comparisons go through `ib.i_2.a`: the previous sign against the typed text, and `is_like()` against `Boolean.FALSE`. From the labels and placement, `f` is probably a parameter not-null check, `e` an expression-value check, `c` a bare not-null assertion and `a` a null-tolerant equality. That mapping is my reading of the call sites, so I still need to confirm it against the helper class before I swap anything.

The problem is only readability and consistency. The class name `i_2` and its one-letter methods say nothing. The sibling files `ClickHandler`, `ClickListener` and `GenerateObserver` repeat the same pattern, once through a differently named import. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These match the four roles one for one. Pointing each call at the matching intrinsic makes the intent obvious, without a wrapper of my own.

I could add an import and write `Intrinsics.` at each call, as `ClickListener` will. In this file I'll use the fully qualified name instead, like `ClickHandler` and `GenerateObserver`. That keeps the import block alone and matches the style that already spells out `androidx.appcompat.widget.z1_2` and `androidx.lifecycle.q_2` inline. I'm leaving the other unclear helpers alone, such as `pb.i_2.x`, `ya.t_2.q` and `z1_2.f`. They do different jobs and aren't part of this cleanup.

The equality in case 3 needs care. `areEqual` is null-safe, so a null `is_like()` compared with `Boolean.FALSE` gives false. Control then reaches the "已经点过赞了" toast, as the comment there describes. That holds only if `ib.i_2.a` also treated null without throwing, which I should check. The same applies to case 2, where `step3Fragment.sign` may be null. Every label string must stay exactly as it is, because the failure message reports it. The sign field check keeps reusing the label "customModelGenerateStep3Sign" for the second lookup, held in `customModelGenerateStep3Sign2`. The submit dialog's second title lookup keeps "evolutionVideoMakeSubmitTitle" in the same way. The exception type thrown on a null may differ between the old helper and the intrinsic, depending on the Kotlin version. That is worth checking if anything catches it.

Beyond this file, the other handler and observer classes get the same substitution. `ClickListener` swaps its `app.kotlin.i_2` import for `kotlin.jvm.internal.Intrinsics`. After that I should search for leftover references to `ib.i_2` and `app.kotlin.i_2`. If none remain, the helper classes may be unused, but I won't delete them until that search is clean. The Kotlin stdlib is probably already on the classpath, since these classes interoperate with Kotlin lambdas, but the build will confirm it.

A test should pin down that each handler's behaviour is unchanged. Passing a null captured argument must still fail fast, with a message naming the same parameter label. Case 3 with `is_like` FALSE sends the like request, and with TRUE or null shows the toast. Case 2 shows the dialog only when the sign differs from the stored one and the list is non-empty. Case 5 rejects only an empty title and passes seekbar progress plus 3 as the duration.